Once a bookmark is removed on the server, the app still shows that article as bookmarked after My Bookmarks refreshes. The refresh only blanks a few fixed section keys, so old per-item bookmark entries stay in storage. A refresh should leave only the bookmarks the server still has.

Right now, refreshing the bookmarks fetches them for the user and filters them to Bookmark objects. It then calls clearBookmarkKeys before saveBookmarkList. clearBookmarkKeys only blanks a fixed set of string entries, the numbered keys such as "3", "4" and "5". Bookmarks are also kept under per-item keys that start with "html," or "data,", and nothing clears those. So an item removed on the server keeps its stored entry. The article's bookmark icon probably reads that entry and still shows as selected.

The number of per-item keys is not fixed, so I can't list them here. Instead I'll add a PreferenceStore.clearBookmarkEntries that goes through all stored keys and blanks each one with either prefix. It uses putValue, matching how the fixed keys are blanked rather than removed. I'll call it at the end of clearBookmarkKeys so the save that follows writes only the current list. I'll also update the comment at the call site. A test should bookmark an article, remove the bookmark on the server, open My Bookmarks, and check that the article's icon is no longer selected.